NotAuthorizeFragment subscribes to String events on the shared RxBus when its view is created but never unsubscribes. Every time the view is recreated, another subscription is added, and old ones keep the fragment, and through it the host activity, reachable after they should be gone. The subscription should live only as long as the fragment's view so that leaks and duplicate handling of the finish event stop.

In onCreateView the fragment calls RxBus.getInstance().toObservable(String.class), observes on the main thread, and subscribes with a lambda. When it receives "refresh_notauthorizefragment_finish" it finishes the host activity. Other strings are ignored and errors are only logged. The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. The lambda probably captures the fragment, which means the bus keeps the fragment and its activity alive. A view recreated on the back stack subscribes again, so the handler can run more than once and act on a dead activity.

I plan to keep the Disposable in a field, dispose it in onDestroyView, then null the field, all before super. onDestroyView is the right match for onCreateView because it pairs with the subscribe call. Disposing in onDestroy would leave a gap when the view is destroyed and recreated while the fragment itself stays alive. A CompositeDisposable is more than I need for one subscription. The null check covers a view that never finished creating. A test should check that after onDestroyView, posting the finish string does not finish the activity, and that recreating the view leaves one active subscriber.